Opening a trailing asset in the room now also shows the trailing option's education hint. The room tests that open trailing assets leave this hint and a trailing tab behind, and that state leaks into later tests. Each such test should clean up after itself so later tests start from a neutral room.

This test opens a trailing asset in the room, checks that the typed amount 37.25 shows on the panel's subtitle, and then only puts amount_value back to 10.0 in TradingPrefs. The room now shows an education hint over the first trailing asset. That dialog probably stays open in PopupRepositoryImpl's singleton. The tab selected in TabHelper also stays on a trailing asset. A later test's room would then open with a trailing panel and a leftover dialog it does not expect.

So after the amount reset, I dismiss the current dialog through PopupRepositoryImpl.instance. Then I reopen the tab on Asset(1, DIGITAL_INSTRUMENT), which opens no trailing panel. I use the same two lines and the same comment in every trailing-room test, so the cleanup reads the same everywhere. A test with an @After method can put them there instead. Whether the hint shows only once per session still needs a look, because that could make test order matter. The hint itself gets its own test.